In the question-type list, an item with an empty name or value sometimes shows the name or count of a different item. This happens because recycled rows keep their old text. Rows with empty fields should show blank text, so the list never shows wrong labels.

In the holder's bind code for JiaKaoTiMuTypeAdapter3, mTvName is set only when item.getName() is non-empty, and mTvSize only when item.getValue() is non-empty. When a row is recycled and rebound to an item whose name or value is empty, nothing is written to that view. It keeps whatever the previous item left there, and the comment above the checks even describes this as expected. I'll clear each TextView to an empty string in the empty case, so every bind writes both fields.

For the name, an else branch next to the existing check is the natural fit. For the value, I'll put a separate empty-check before the existing non-empty block. That leaves that block as it is, since its body may do more than set the text. I'll also update the comment to describe the new behaviour. A test should bind a holder to an item with a name and value, then rebind it to one with null or empty fields, and assert that both TextViews are empty.